The order history list does not show the right invoice number on each row, and tapping an order does not reliably open that invoice's details. Each row should show its invoice number and open that same invoice's items when tapped.

Right now the adapter reads `invoice.invoiceId` in two places: to fill the "invoice id" label and to pass to `InvoiceDetailsActivity.open` when a row is clicked. The invoice model probably now carries its identifier in a field called `id`. I still need to check this in the model and in the backend response mapping. The related invoice list adapter is being moved onto the new field names too. I'll switch both reads in this adapter to `invoice.id`, so the label and the click target always come from the same value.

I could add an `invoiceId` alias on the model instead, but then two fields could drift apart. The cast of the context to `OrderHistoryActivity` stays as it is. A test should place 16 orders and check three things. The first page holds 15 rows, with the first reading "Invoice #5016". Scrolling to the end loads a 16th row reading "Invoice #5001". Tapping a row opens details that list that invoice's items.